Several fragments play a "refresh" sound through a SoundPool, and each keeps it in two fields with meaningless names: an int called `num` that holds the loaded sound id, and a boolean called `flag` that decides whether the sound plays. Readers have to trace usages to learn what they mean. Please give them descriptive names consistently across these fragments, with no change in behaviour.

In this fragment, `num` stores the id that `sp.load(mContext, R.raw.reflesh, 1)` returns, and `flag` gates `doSevice()`. When `flag` is true, it plays that id at full volume on both channels with no loop, then resets `flag` to false. The same pattern repeats in the hospital near and search fragments, where `flag` is set by pull-to-refresh. So I'm naming them `refreshSoundId` and `playRefreshSound` everywhere, and I'll update the comments that mention `num` or `flag` so they stay accurate. I'm keeping this a pure rename rather than pulling the SoundPool handling into a shared helper on BaseFragment. That would be the obvious consolidation, but it would change lifecycle behaviour, and it isn't what is being asked.

In this file I don't see anything that sets `flag` to true, so the sound may never play here. Whoever sets it probably still needs a check, and I'll leave that behaviour alone. Because the fields are private, renaming them shouldn't affect other classes. There's nothing new for a test to pin down beyond checking that the build compiles and that the refresh sound still plays once after a pull-to-refresh in the fragments that set the field.